Users who have not picked a region cannot get service categories refreshed. The update entry point, the use case in front of it and the repository interface all demand a non-null region ID. Callers with no selected region therefore have nothing valid to pass. Categories should still load and refresh when no region is set, so the payment categories screen works before a region is chosen.

Right now ServiceCategoryCacheRepository.updateServiceCategories takes a non-null regionId. It runs its work on Dispatchers.IO and passes regionId through updateCache into getRemoteServiceCategories, which builds the remote request. The ServiceCategoryRepository interface and UpdateServiceCategoryListFlowUseCase declare the same non-null String. So a caller without a selected region cannot call the update at all, unless it invents a placeholder. An empty string would probably be sent to the backend as a real filter value, so I prefer an honest nullable type.

My plan is to widen regionId to String? through the whole chain: the interface, the use case invoke, the public override and both private helpers. No defaults are needed, since every call passes the value along explicitly. While I'm in the use case I'll tighten state to Flow<CacheState>, because getServiceCategoriesState never emits null. The remote call inside getRemoteServiceCategories still needs a look to confirm it omits the region parameter when it is null instead of sending "null". A test should check both cases: a null region fetches unfiltered categories and still updates serviceCategoryDateUpdated, and a set region still filters as it does today.